A user who bought the premium upgrade, reinstalled or cleared data, and opens the app does not get premium back until they visit the settings page. Previous purchases should be restored as soon as the app's launcher screen opens. Separately, the message after watching a rewarded video just says "Congratulations!" and should tell the user they earned coins.

Today the restore probably runs only when the settings page builds the premium view. The existing test reflects that: it opens settings first, checks that no restore time is saved yet, and then calls `PremiumView.checkRestore` by hand. A user who never opens settings never gets their purchase back. I considered moving the restore into some other premium-related screen, but the launcher `MainActivity` is the one entry point every session passes through. So I call `PremiumView.checkRestore(this)` early in its `onCreate`, before the layout is built, and reuse the existing method instead of writing a second restore path. Whether the settings-page call stays as well still needs a look. Any throttling based on the last restore time is kept as it is.

The test should start from a clean fake billing client, so I call `BillingClient.reset()` and record only the `premiumupgrade` purchase. It asserts the user is not premium yet, builds `MainActivity` with Robolectric's `buildActivity(...).setup()`, and then checks that a restore time greater than zero is saved and that `Prefs.isPremium()` is true. In the reward test I assert the fuller text, "Congratulations! You earned coins.", so the clearer wording is pinned down.